On the download management screen, list rows get reused for different downloads, and a reused row can show the wrong thing. A row that showed a running download keeps receiving that download's progress after it is rebound to a finished one, so a completed file's size text gets overwritten. A row that was rebound from a finished download to a running or failed one can be missing its cancel or restart button. Also, a failed download's row keeps checking for a restart even after the screen is closed. Each row should reflect only its current download, and checking should stop once the screen is gone.

The adapter starts two kinds of delayed checks from a row. For a running download, updateProgressBar creates a Handler and posts a runnable that reads the download's status and progress and writes into the ProgressBar and the details TextView it was given. While the total exceeds the bytes so far it updates and checks again; once they meet it fills the bar and rebinds the list. For a download that is not running, the bind logic creates another Handler whose runnable checks whether the status has become STATUS_RUNNING and switches the holder to downloadRunning. It probably reposts itself otherwise. Neither runnable knows whether the views it writes to still belong to its download, and neither stops when the screen is destroyed.

That is the root of the problem. RecyclerView reuses a ViewHolder for another position, but the old runnables still hold references to its ProgressBar and TextView, or to the holder itself. They keep writing the old download's progress into a row that now shows, say, a completed PDF. The interrupted-state checker keeps a failed row's looper busy forever, even after the activity is gone. The cancel button has a similar leftover-state problem. downloadInterrupted and the running-state setup change its image and listener but never make it visible again, so a holder that hid it for an earlier download carries that hidden state into a new binding.

I want a token that marks which poller currently owns a row. The runnables can check it and quit when they no longer own it. I could add a field for the handler to ViewHolderDownloadCursor, but updateProgressBar only gets the ProgressBar, the TextView and the id, not the holder. Using the ProgressBar's tag works for both pollers without changing that signature. Each poller sets the tag to its own Handler when it starts, and each run first checks that the tag is still that handler. The bind path clears the tag as soon as it assigns the new downloadId, so any older poller sees a mismatch on its next tick and stops. I could call removeCallbacks on a stored handler instead, but that means keeping the runnable around as well. An identity check is simpler and also covers a new poller replacing an old one. For the screen lifetime, each run also returns early when ((Activity) mContext).isDestroyed(). This assumes the adapter's context is always an Activity, which I still need to check at every construction site, because the cast would throw otherwise.

For the button, downloadInterrupted and the running-state cancel setup should both set mCancelButton to VISIBLE explicitly, so the row never relies on whatever an earlier binding left behind. I'll also update the comment on updateProgressBar to say that polling also ends when the bar is rebound or the screen is destroyed.

Tests should pin both behaviours. One test creates a single holder and binds it first to a running download, then to a finished one. After letting the main looper run past the polling delay, the file name and the "2 KB" size text should still be the finished download's. Then it binds the same holder to a failed download and checks that the cancel/restart button is visible. A second test opens the screen with one failed download and destroys the activity. After advancing the looper, no task should remain scheduled, which shows the restart checker gave up.